When a group's status lets the owner upgrade, tapping the status on the verification message screen opens the level screen as if the group had expired. Both the upgrade and renewal paths behave like renewal today. Upgrade should open the level screen in upgrade mode, so owners get the right flow.

In onClick for R.id.tv_state, the code branches on state. Case 1 builds a map with groupId and isExpired set to true, then calls startActivityForResult on QunLevelActivity with request code 1. The comment above claims both cases pass identical extras and differ only in request code. So QunLevelActivity probably can't tell an upgrade from a renewal. It keys its behaviour on isExpired, not on the request code. I haven't checked what case 2 passes or how QunLevelActivity reads the flag, and both still need a look.

The fix is to send isExpired as false for the upgrade path. I'll rewrite the comment to say case 1 is upgrade mode and case 2 is renewal mode. Branching on the request code inside QunLevelActivity would not work, because request codes aren't visible to the started activity. In QunLevelActivity, setResult(Activity.RESULT_OK) goes before finish() when isfinnish is true, so this screen's result handler can react. A test should check that case 1 passes isExpired=false and request code 1, and that case 2's extras stay unchanged.